In the WeChat share code, the thumbnail-shrinking step names its JPEG quality value misleadingly. The loop holds it as `size` and `compressBitmap` takes it as `maxChunkSize`, but the value is passed straight to `Bitmap.compress` as the quality setting. Readers may take it for a byte limit. The naming should say what the value is, and behaviour should stay the same.

At present the thumbnail is first encoded, and then a loop recompresses it. The loop runs while the data is non-null and longer than 32 * 1024 bytes, for at most four passes with i running from 1 to 4. Each pass calls `compressBitmap(thumb, size, false)` and then lowers `size` by 10, so the quality goes 100, 90, 80, 70. Inside `compressBitmap`, the parameter `maxChunkSize` goes directly to `sourceBitmap.compress(Bitmap.CompressFormat.JPEG, ...)`, which means it is a 0–100 quality value and not a size in bytes. Next to the 32 KB check, the names `size` and `maxChunkSize` suggest a byte budget, which is wrong and could lead someone to pass a byte count there.

I will rename both to `quality`: the local in the loop and the parameter of `compressBitmap`. This is a rename only. The loop bounds, the 10-step decrement, the false recycle flag, and the existing comments about the result possibly staying over 32768 bytes all stay as they are. `compressBitmap` is private, so its callers are in this class. Because nothing changes in behaviour, a test only needs to confirm that the same qualities are used and the output is unchanged.